In the model-deletion method of BlockbenchModelManager, the local variable for the folder being deleted is called `modelsDir`. That name reads like the parent directory holding every model, but the variable actually points at one model's own folder. A reader could think the whole models directory is being wiped. The variable should be named for what it holds. Behaviour stays exactly as it is.

The delete path first checks that `modelId` is in `models`. It then resolves the world path under `MODELS_DIR`, adds `modelId`, and stores the result in `modelsDir`. It lists that path's parent and swaps in whichever folder's lower-cased name equals `modelId`, since the folder on disk may not be lower case. If that folder exists, its direct children are deleted, then the folder itself. The name `modelsDir` suggests the top-level directory, which makes `Files.deleteIfExists(modelsDir)` look alarming. `MODELS_DIR` already names the parent, so `modelDir` is the right name for the single model's folder.

This is a rename only. Every use goes inside the method: the parent lookup, the reassignment in the case-matching loop, the `exists` check, the child stream and the final delete. The logic stays as it is, including the "direct children only" limitation the comment describes and the rule that the model leaves the cache only after its files are deleted. No test should change. Any existing deletion test, such as one for a mixed-case folder name, should still pass unchanged.